Two geometry bugs in the face editor need fixing. First, loop lengths are truncated to whole units at every step, so a loop made of short edges (for example ten 0.9-unit segments) measures as 0. The wrong loop then gets picked as the longest. Second, when snapping vertices onto the plane square to a ray, a vertex whose offset is nearly perpendicular to the ray is pushed a full offset length along the ray instead of staying put. Loop lengths should keep their fractional part and be compared as such, and near-perpendicular vertices should not move.

Right now each loop's length is accumulated straight into `loop.length`, which is an int. On each step the running value is cast back with `(int)`, so the fraction is lost every time and sub-unit edges add nothing. Rounding once at the end would still make loops that differ by less than a unit tie. So I sum the distances in a local float, starting from the first vertex (its distance to itself is zero), and assign the total once. That means `VertexSet.length` becomes a float. `ModeComparator` currently subtracts the two lengths to get an int result. With floats, a cast of the difference would truncate small differences to zero, so it should use `Float.compare` instead. Ties still fall through to the hash-code comparison. Only `loops.get(0)` is used after sorting and reversing, so the ordering is what matters. Tests should check that ten 0.9-unit segments sum to about 9, and that a 0.9 loop sorts ahead of a 0.5 loop.

In the snapping code, each dot in front of the origin moves back by `dot * length` along the direction. The `Math.abs(dot) < 1.0E-4f` guard, though, substitutes the full `length`. That throws the vertex far off the plane even though it is already essentially on it. The scale there should be zero, so the vertex stays where it is. A test should confirm that a vertex at a perpendicular offset is not moved.